SettingsItem builds its header and settings lists through PreconditionChecks.listOf from a collections package that does not provide it. The class should create those fixed, ordered lists with the standard Kotlin collection helper instead, keeping the same items in the same order.

Right now SettingsItem imports collections.PreconditionChecks and calls its listOf on arrays to build headerItems and settingsItems. That import leans on an odd utility class whose name says precondition checks, not list building, so it is probably a wrong or missing dependency. The same pattern appears elsewhere: TutorialSteps calls PreconditionChecks.listOf in the same way, and some dialogs call a qb.PreconditionChecks for navigation. The most direct fix is to call the real Kotlin stdlib function, kotlin.collections.CollectionsKt.listOf, which accepts an array from Java. I prefer that to writing a local helper, since it matches what TutorialSteps moves to and the project already uses Kotlin.

The array literals and their order must stay exactly as they are. MoneyTransferItem stays first in headerItems, and BetweenAccountsItem stays out of both lists. A test should check that order, that both lists hold the expected sizes, and that BetweenAccountsItem is in neither. I still need to look for other callers of PreconditionChecks.listOf.